The screen for updating a current salary is hard to read and maintain. Its JSON logging, its reactive network call and its subscription bookkeeping use short, unclear type and method names rather than the JSON and reactive-streams APIs they stand for. Its selected-field state also still uses the old profile-building field type, while the neighbouring dashboard and profile screens are moving to the newer profile-building screen's field type. I want this view model to read plainly and to match its neighbours. Behaviour must not change: the same request is sent, the same threads are used, and the same result handling and failure paths run.

Right now `UpdateSalaryViewModel` keeps its subscriptions in a field typed `a_2`, created in `init` and fed with `disposables?.b(disposable)`. The salary submission logs the request with `e_2().u(reqBody)` and then chains `.q(app.scheduler)`, `.i(wq.a_2.a())` and `.n({ result -> ... }, ...)` on `updateCurrentSalary`. `selectedField` is an `ObservableField<ProfileDataType>` that defaults to `LACS`. `onFieldClick` sets it to `LACS`, `THOUSAND` or `CURRENCY`, and `onActivityResult` compares it with `CURRENCY` when request code 1000 comes back OK. The logic is fine. The problem is that none of those short names tells a reader what happens.

From the way they are used, these names map onto well-known APIs. The value that is serialised and logged as the "Request" string is a Gson `toJson`. The holder that gets subscriptions added is a `CompositeDisposable`. In the chain, the call given the app scheduler is `subscribeOn`, the call given `wq.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, and the final call that takes the result and error lambdas is `subscribe`. The related controllers, `CurrentEmploymentController`, `CompanyFetcher` and `ProfilePhotoManager`, are getting the same mapping at the same time. `CurrentEmploymentController` also moves from `ProfileBuildingActivity.ProfileDataType` to `ProfileBuildingActivity2.ProfileField`, so this file should follow and the package stays consistent.

I could hide the opaque names behind typealiases or small wrapper functions. That only adds a layer of indirection and leaves this file different from its neighbours. A direct rename to the real types and operators is simpler and can be checked call by call. For the field type, I could keep `ProfileDataType` here and convert at the edges. Since nothing outside this class seems to read `selectedField`, switching the import and every constant reference is cleaner.

The risky part is operator order. `subscribeOn` must take `app.scheduler` and `observeOn` must get the main thread, exactly as `q` and `i` do today. Swapping them would run the network call on the UI thread or update the progress visibility off it. `subscribe` must keep both the success lambda, which hides progress, sends the analytics event and logs the response, and the error lambda, which reopens the dashboard card and finishes the activity. `disposables` stays nullable, so the add remains a safe call. `ProfileField` must provide `LACS`, `THOUSAND` and `CURRENCY`, and I need to confirm that before relying on it. `CurrentEmploymentController` already uses `MONTHS` from it. The request code 1000 check and the `"result"` extra stay as they are.

Besides the imports, which now cover Gson, `CompositeDisposable` and `AndroidSchedulers`, I should search the project for other uses of `ProfileBuildingActivity.ProfileDataType` and of the short aliases `xq.a_2`, `wq.a_2` and `e_2`. Any that remain probably need the same treatment, and I want to know whether the old type can eventually go away. The build dependencies should already include RxJava, RxAndroid and Gson, since the other files are converting the same way, but that is worth a quick check.

A test should cover three things. Clicking `etLacs`, `etThousands` and `tvCurrency`/`ivCurrency` should set the matching `ProfileField`. An OK result for request 1000 while `CURRENCY` is selected should update `currency`. The salary submission should subscribe on the app's scheduler and observe on the main thread, with trampoline schedulers injected. On success it should hide the progress indicator, and on error it should reopen the card and finish the activity. The logged request string should equal Gson's serialisation of the request body.